The comments in the AuthProfileWalkTest suite point to tracker issues: "issue 6 B1–B7", "issue 12 G1–G5", "Issue 43", "Issue 41". Anyone reading the tests without access to those tickets gets nothing from the numbers. The references also go stale once tickets are renumbered, closed or moved, and they make the comments read as a changelog rather than a description of behaviour. Each comment should describe only the user-facing behaviour its test checks, in plain words. Test code and assertions stay exactly as they are.

The class KDoc on AuthProfileWalkTest describes the suite as sign-in, PIN, logout, profile, settings and documents walked as a user would, and then adds a parenthetical listing issue 6 B1–B7 and issue 12 G1–G5. Further down, several comments and KDocs open with an issue tag. One is the Cyrillic patronymic check in the registration form walk, tagged Issue 43. Another is the note that focus stays on smsCodeEditText1, which ends with "(issue 41)". The KDoc for phoneScreenIsIdleAfterTheCodeIsSent starts with "Issue 41:", and so does the multi-line KDoc about the main screen that is made ready while the activity is behind the permission dialog. In every case the sentence after the tag already says what is being checked. The tag adds nothing a reader can use inside the repository.

I'm removing the tags and leaving the prose. Where a comment starts with "Issue N:", the next word becomes the start of the sentence and gets a capital letter ("A Cyrillic name…", "The phone screen…", "The main screen…"). Where the reference is a trailing parenthetical, I drop it together with its surrounding space so the sentence ends cleanly. In the class KDoc the whole parenthetical goes and the sentence ends after "walks them". I considered rewording the tags into a short descriptive label, but the sentences already carry the meaning, so deletion is enough.

No code, assertions, test names or imports change, so the tests should behave the same; running them confirms only that nothing but comments moved. Other files may still contain the same kind of issue references and need a separate look, because this change covers only this test class. I have to keep the KDoc line wrapping intact so the multi-line comment on the main-screen test still reads as one paragraph.